The match details model that feeds the scorecard list uses names that say nothing about what the values are for. The field that picks a row's layout section is called "status". The per-comment event marker is called "inningsCount". The constants compared against them have generic or wrong names such as VALUE_A through VALUE_G and MAX/MIN/DEFAULT_PLAYERS. Anyone reading the adapter or the fragments cannot tell which section or badge a row gets. Please rename these so they describe the row kind and the commentary event. Rendering and stored numeric values must not change.

In MatchDetails, the int field `status` does not hold any match status. The adapter compares `getStatus()` against constants to decide which part of the shared layout to show: score, over break, comment, or man of the match. The three-argument constructor even carries a comment apologising that `viewType` lands in `status`. `inningsCount` is just as misleading. Only the four-argument constructor sets it, and it is zero otherwise. The adapter reads it to decide which event badge a commentary line shows. The constants make it worse. `MAX_PLAYERS`, `MIN_PLAYERS` and `DEFAULT_PLAYERS` (1, 2, 3) are row types. `VALUE_A` (4) is the man-of-the-match row type. `VALUE_B` through `VALUE_G` (1 to 6) are commentary events.

So I rename the field to `viewType` with `getViewType()`, and `inningsCount` to `event` with `getEvent()`. The constants become `TYPE_SCORE`, `TYPE_OVER_BREAK`, `TYPE_COMMENT`, `TYPE_MOM`, and `EVENT_NONE`, `EVENT_FOUR`, `EVENT_SIX`, `EVENT_FIFTY`, `EVENT_CENTURY`, `EVENT_WICKET`. The constructor parameters follow the new names. I could instead keep the fields and only add descriptive aliases or an enum. But an enum changes the types every caller passes, and it touches far more than a naming fix needs. Aliases would leave two names for the same thing. A straight rename keeps every integer identical, so the behaviour cannot drift.

The numeric values have to stay exactly as they are. `TYPE_MOM` and `EVENT_FIFTY` are both 4, as `VALUE_A` and `VALUE_E` were before. That is harmless only because they are compared against different fields, so I keep row-type comparisons on `getViewType()` and event comparisons on `getEvent()`. The three-argument constructor still drops its `date` argument, so I rewrite its comment to say that, since the old remark about `status` no longer applies. The four-argument constructor still writes `title` into `subtitle` and `subtitle` into `date`. I am leaving that mapping alone here rather than mixing a behaviour change into a rename.

Every caller has to move too. ScorecardAdapter's branch chain switches to `getViewType()` and the new type constants. Its event checks switch to `getEvent()` and the `EVENT_*` names, and its explanatory comment says "view type" instead of "status". LiveMatchFragment builds its score item with `TYPE_SCORE` and its man-of-the-match item with `TYPE_MOM`. Its commentary and over-break items probably use the other constants further down, and those need the same treatment. The notification service has the same mislabeling problem on its state object: score vs. updated-at, wickets vs. over interval, run rate vs. last over, follow-on vs. score updates. It is worth renaming in the same pass. Any other file that references the old constant or getter names still needs a look, because the compiler will only catch uses that no longer resolve.

A test should confirm that `getViewType()` returns whatever was passed to each constructor that takes it. It should confirm that `getEvent()` is 0 for every constructor except the four-argument one. It should also pin each constant to its old integer, so a later edit cannot quietly reorder them. At the adapter level, one row of each type should still reveal only its own section, and each event value should still pick the same badge as before.